A freshly constructed bright-object Checker has no catalog client, so any check run without first wiring one in explicitly fails. Callers who just want to use Checker with defaults should get a working catalog client automatically, as they already do with the analyzer.

Right now Checker initializes fCatalogClient to null, and the no-arg constructor only creates a default Analyzer; a comment there says neither constructor sets the catalog client. So unless the caller sets a client through some other route, probably a setter or the resource configuration using CATALOG_RESOURCE, any query through fCatalogClient hits a null reference. The fix I want is to give the field a default, a Gsc2VoTableClient, the same way the analyzer gets a default, and drop the now-false comment.

I'm setting it at the field declaration rather than in the no-arg constructor so every constructor picks it up, not just the default one. Any code path that later replaces the client, such as resource-based configuration, should still override it; I need to check that nothing treats a non-null client as "already configured" and skips that. A test should construct a Checker with no further setup and confirm it has a non-null client of the GSC2 type and can be used without a null failure.